On the add-patient screen, tapping the first button to register the chosen patient at the list's hospital (patientCardSync) does not let the screen react to the hospital's answer codes. A success should toast and close, and codes 2130013 and 2140004 should open their dialogs.

Case 8 of ClickDispatcher2 sends patientCardSync through BaseViewModel.launchRequest$default with the fifth flag set to false and a CallbackHandler(16, viewModel) as the callback. AddPatientActivity now observes addedCardLiveData with DispatchCallback(11, ...). That callback checks the answer's errCode: on success it shows a toast and closes the screen, on 2130013 it shows a ConfirmPop, and on 2140004 it shows an AlertPop to register the card. With the flag off, launchRequest probably handles non-success answers on its own, or passes on only the payload. Either way, DispatchCallback 11 would never see those codes.

I am only turning on the flag that hands the whole raw response to the callback. I am not adding a separate error path in the dispatcher, because the branching already lives in DispatchCallback 11. I will leave a short comment saying that CallbackHandler 16 posts the full answer and DispatchCallback 11 reads errCode. I still need to confirm that CallbackHandler 16 posts the object unchanged to addedCardLiveData. A test should check three things: a success answer closes the screen with the toast, a 2130013 answer opens the confirm pop, and a 2140004 answer opens the alert pop instead of a generic failure.